When a user leaves the camera screen (MyCameraThread) and comes back, the camera thread should not keep running in the background, and the camera should work again on return. Today nothing checks that leaving the screen stops its thread, or that returning reopens the camera and starts the preview. A test should cover this pause/resume path.

The existing camera-screen tests only check that MyCameraThread saves a picture to the gallery. They never pause the activity, so nothing covers what happens to the worker thread held in the field mThread, or to the field camera, when the user leaves and returns. I want a Robolectric test that drives the activity through an ActivityController. It builds and sets up the activity, takes the fake surface holder from the myCameraView SurfaceView, and calls surfaceCreated by hand, because Robolectric does not create surfaces itself. Then it reads mThread through ReflectionHelpers, pauses, joins the thread for up to 2000 ms, and asserts the thread is no longer alive.

The second half resumes the activity and calls surfaceCreated again, the way a returning surface would, then asserts through ShadowCamera that the camera field is previewing. Checking the preview state, and not just that camera is non-null, is what shows the camera was actually opened again. The activity code probably needs a look so that onPause really ends the thread and releases the camera, and so that surfaceCreated after a resume opens a fresh camera. The test needs the ActivityController import, and assertFalse must be available.